PaymentDialogTest begins each test on top of whatever the previous test left on the simulated phone: saved preferences and a possible login. That leakage can make its results depend on test order. Every test should start from a clean phone, the same way the newer activity tests already do.

Right now the @Before logIn in PaymentDialogTest goes straight to granting READ_PHONE_STATE and setting ANDROID_ID to "device-0001", and then logs in. Nothing clears state first. Any preferences or login from an earlier test in the same Robolectric run can carry over, so a test might pass or fail depending on what ran before it. The new tests (CustomScannerActivityTest, OrderCompleteListActivityTest, ServiceManagerTest, InstantPaymentTest) all call AppDriver.preparePhone() in their @Before. Using that same helper here keeps the reset in one place, so I don't write a second, partial reset inside this class.

The call has to come before the permission grant and the ANDROID_ID setting, so those values survive the reset. I should still check what preparePhone actually clears. Whether the granted permission and secure settings survive a reset depends on which piece runs first, and that order needs to stay. This also means importing AppDriver. The existing tests in the class should pass no matter which order they run in.